The multi-select option list adapter is built on a list-adapter base class and view holder whose names (q_2, r, a, b, i, p) say nothing about what they do. That makes the checked-state rendering hard to read and maintain, and it ties this adapter to a base the other option and list adapters are moving away from. The adapter should move to the shared, readably named adapter base. Rows must look exactly as they do now: title text, checked color and tick, and unchecked color with the tick hidden.

Today the adapter overrides a(r, addTeamType, position, item). It reads the checked flag from each item, so several rows can be checked at once. It finds the title and tick views through viewHolder.b(id) and sets the title color through viewHolder.i(id, color), with resources taken from p(). A checked row gets color_0182FF and a visible tick. An unchecked row gets color_9197A6 and the tick set to GONE, so unchecked rows lay out narrower. None of this behaviour should change. Only the base class and the accessor names change, and the sibling option adapters are being moved to the same base with the same kind of edit.

The new bind hook is onBind(ItemViewHolder, position, addTeamType, item). Its two int arguments come in the opposite order from the old hook. This adapter uses neither, so the swap is harmless here, but I keep the parameter names matched to their new slots so nobody misreads them later. View lookups become getView. Context comes from getContext(), which probably returns the context passed to the constructor; I still need to confirm that on the base. For the title color I call setTextColor directly on the TextView from getView instead of relying on a holder color helper, which is the same approach the other adapters use.

The constructor should keep passing context, data and layout id to the new base unchanged, and that constructor signature needs a check. A test should bind a checked item and an unchecked item and pin down four things: the title text, the two colors, the VISIBLE tick on the checked row, and the GONE tick on the unchecked row. It should also check that two checked items both render as checked.